When a GET request goes through the Volley loader, the request parameters never reach the server. Volley only sends them as a form body for POST and PUT. A GET should carry them as an encoded query string and keep any query already in the URL, so lookups like an order by id work.

Right now VolleyLoader.request builds the VolleyFastJsonRequest straight from the caller's url and hands the params over through setParams. Volley only writes those params as a form body for POST and PUT, so for a GET they are silently dropped. The fix belongs in the loader, not in each caller. When the method is RequestMethod.GET and the params map is not empty, I parse the url and append each entry with Uri.Builder.appendQueryParameter. That handles UTF-8 encoding, and it keeps an existing query such as "?v=1" instead of my having to decide between "?" and "&" by hand. An empty map leaves the url untouched. I keep passing the original url to ResponseListener, and setParams stays as it is for the body methods.

The test registers "/order", calls request with GET on "/order?v=1" with id and qty, and checks the received uri. It should start with "/order?v=1&" and contain id=G-1 and qty=5. The order of params from the map is probably not guaranteed, so the test checks with contains. It also checks that the parsed count is 5.